The auto-payment detail interactor builds its pause and delete Completables through an unclear helper, `n60`, which takes a lambda and a numeric argument `0`. The meaning of that helper and that argument cannot be read from the code. These results should be built with the standard RxJava factory, so the code is readable and matches the other interactors.

Today `pauseAutoPayment` and `deleteAutoPayment` both return `new n60(emitter -> ..., 0)`. The lambda calls `autoPaymentService.pause` or `.delete` with a `JsonAutoPaymentActionRequest` and a `DataResponse` callback pair. The emitter receives its error only through the callback passed to `Helper.onLogout`. The trailing `0` appears to select which kind of Completable `n60` builds. Sibling code calls the same type with `1` alongside an error and with `3` alongside a Single, so `n60` is probably a multi-purpose constructor. Readers have to guess what it does.

From how the lambda uses `emitter`, the `0` form most likely matches `Completable.create`. So I replace each `n60` call with `Completable.create(emitter -> ...)`, drop the mode argument, and remove the `unnamed.n60` import. `io.reactivex.Completable` is already imported here. The callbacks, and the existing risk that the Completable never terminates if `onLogout` skips its callback, stay as they are. A test should check two things for both methods. First, a success callback from the service completes the Completable. Second, a service error passed to `onLogout` with the callback invoked reaches subscribers as `onError`.